In the game screen setup, the camera handed to NinePatchRenderSystem as its pixel camera is named `halfCamera`, yet it covers a quarter of the window (width and height divided by 4). The name misleads anyone reading or tuning the nine-patch rendering scale. The field's name should match what the camera really is, and rendering should stay exactly as it is now.

Right now the screen builds three cameras. `camera` is set to WIDTH by HEIGHT world units. `pixelPerfectCamera` matches the window size. `halfCamera` is set to `Gdx.graphics.getWidth() / 4` by `Gdx.graphics.getHeight() / 4`, and the comment above it already says it is a quarter of the window, 256 x 160 at the default size. It is passed as the second argument to `NinePatchRenderSystem`. So the code and its comment disagree with the field name. I could change the divisor to 2 so the name fits, but that would change how nine-patches scale on screen. Nothing suggests a half-size camera is wanted, so the value stays and the name changes.

The plan is to rename the field to `quarterCamera` and update its declaration, the construction and `setToOrtho` call, and the `NinePatchRenderSystem` constructor argument. The field is private, so nothing outside this class should refer to it. A project-wide search for `halfCamera` is still worth a quick look in case a comment or a doc elsewhere mentions it. The change is purely a rename, so behaviour is unchanged. A test, if any, would only need to check that the nine-patch pixel camera's viewport is a quarter of the window in each dimension. Integer division by 4 keeps the same truncation as before.